The pause menu's Cheats page does not behave as it should. After "Win this frame" or "Lose this frame", the match outcome is probably applied twice rather than once. None of the five cheats (win, lose, unlock heroes, unlock drills, unlock achievements) shows its confirmation message. The cheat should settle the match exactly once and leave the game on the result screen. Each cheat should then show a short message box saying what it did, for about three seconds. Without that, testers cannot tell whether a cheat took effect, and a doubled payout corrupts the career numbers.

Today handleCheatMenu handles the win and lose entries in a fixed order. It calls cheatWin or cheatLose first, then closePauseMenu, then GameCanvas.switchState(580) again. cheatWin already switches to 580 in its else branch, and cheatLose switches to 580 unconditionally. The extra switch probably re-enters the result state and scores the match a second time. Closing the pause menu after the cheat has changed screens is also backwards, because it may undo what the cheat just set up. I will close the pause menu first and then call the cheat. I will drop the trailing switchState and let the cheat functions own the transition. I still need to check the branch of cheatWin ahead of its else, because the test expects screen 580 from the aiming state.

The missing message comes from the fields the cheats write. They set GameCanvas.cheatMessage and cheatTimer, which the painter never reads. paintScreen draws its message box from hudValue while stageTimer is above zero, so the cheats should write hudValue (0 to 4) and stageTimer = 3000 instead. I could teach paintScreen to read the cheat fields, but that would leave two parallel mechanisms doing one job, so I am reusing the existing pair. Elsewhere, the box has to index hudIds, not bulletSpriteIds. hudIds needs the five string ids. stageTimer must count down by frameDelta in GameHelper.advanceCombo, taking over from the orphaned inputTimer. When the timer crosses zero, frameNo should be set so the screen under the box is redrawn. After that the cheat fields can go.

The test should start from the aiming screen with the pause menu pushed, pick Win, and run handleCheatMenu. It should assert screen 580 and that completed and maxLives rise by exactly one match's worth. It should check that the message text reads "Frame won". With frameDelta at 1000, the box should stay up for three frames and be gone after the third.